The training timer on the tutorial details screen is unreliable. Each tick's work runs in a coroutine scope that does not run on the main thread, yet it sets LiveData there, which can crash or misbehave. Ticks should update the screen's state on the main thread and stop once the ViewModel is cleared.

TickTask is a TimerTask, so run() fires on the Timer's own thread. It hands each tick to vm.launch, which means TutorialsDetailsVM probably acts as its own CoroutineScope. Whatever dispatcher that scope uses, the tick body reads vm.statusLive.value and sets LiveData. If that dispatcher is not the main thread, those setValue calls fail. The scope is also tied to the VM only by whatever cancellation the VM does by hand. Launching on viewModelScope fixes both. It dispatches to the main thread, and it is cancelled automatically in onCleared. I choose it over wrapping the body in withContext(Dispatchers.Main) because it needs no per-call dispatcher and no hand-made cancellation.

The early return when statusLive is not 1 stays as it is. The ViewModel's own scope setup probably needs a look, and can likely be dropped once nothing calls vm.launch. A test should check that a tick updates the LiveData without a thread error, and that no further updates happen after the ViewModel is cleared.